The chat directory search screen's binding still reads the old accessors on its state: hasDirectory, enableServiceMessageLabel, hasPendingSearch and hasFilters. The screen state classes across the chat UI have renamed or reshaped these members, so the binding no longer matches its state. It needs to read the current members so the screen compiles and keeps its existing behaviour.

Today the binding, when state is non-null, fills its local flags from getHasDirectory(), getEnableServiceMessageLabel(), getHasPendingSearch() and getHasFilters(), alongside isFailed() and isEmptyResult(). With a null state every flag stays false and the label text stays null. The search state now exposes getHasInitialRows(), getStatusText(), isMakingRequest() and getShouldShowFilters(). Other bindings are being moved the same way, toward shared names such as isMakingRequest(). My plan is to point the existing locals at the new getters. I am not renaming the locals, so the rest of executeBindings, and every view bound to them, stays as it is. That way the edit is small and easy to check against the other bindings.

One thing worries me. stateEnableServiceMessageLabel now takes getStatusText(), which by its name returns text, not a boolean. I need to check its declared type and how the views use it. Likewise, hasInitialRows may not mean quite what hasDirectory meant. isFailed() and isEmptyResult() are unchanged. A test should bind a state in the loading, failed, empty and with-filters cases and check that the progress, label and filter views show or hide as before. It should also bind a null state and check that the defaults still apply.